CallInfo cannot be created without passing all four constructor values. Its number is nullable, so every caller has to handle a missing number. Callers, including the Room code that builds CallInfo, need a no-argument construction and a non-null number that is empty when unknown.

Right now CallInfo takes name, thumb, number and simIndex with no defaults, and number is a String?. That makes hashCode fall back to 0 for a null number. Some places, probably the Room DAO path, need to build a CallInfo with no arguments. Kotlin only gives a no-arg constructor when every parameter has a default. So I give name, thumb and number an empty-string default and simIndex a null default. I could keep number nullable and default it to null. But an empty string matches how name and thumb already work, and it removes the null handling, so I make number non-null and hashCode just uses number.hashCode(). simIndex stays nullable because no SIM is a real state.

Making number non-null breaks any caller that passes a possibly-null value. I need to look at each construction site and coalesce to "" there. Code that checks number for null also needs a look, since an empty string now means "unknown". That code probably should test for empty instead. Equality should still be checked: if equals compared number with a null-aware path, it should now be a plain compare. A test should pin down that CallInfo() builds with empty name, thumb and number and a null simIndex. It should also check that two default instances are equal and have equal hash codes, and that Serializable round-trips still work.